In the topic list adapter, the ViewHolder's constructor parameter is named `View`. That is the same name as the Android `View` class, and it breaks Kotlin's lowercase naming convention. Readers have to stop and check whether `View.findViewById` is a static call. The code should read clearly and follow the usual conventions, with no change in behaviour.

Right now `TopicListAdapter.ViewHolder` takes a constructor parameter called `View` of type `View`, passes it to `BaseViewHolder`, and calls `findViewById` on it to get the title, date and unread-count `TextView`s. It works because the parameter shadows the class name inside the initializers. Still, it reads like a call on the class, and it would be confusing if anyone later needed `View.VISIBLE` or another member of the class in the same scope. The fix is to rename the parameter to lowercase `view` and update the three `findViewById` calls and the superclass argument to match.

This is purely a rename, so binding is unaffected and the ids stay the same. The same kind of cleanup goes through the nearby code too: `fistImage` becomes `firstImage`, `subSatList` becomes `subCategoryItems`, `rMessage` becomes `storedMessage`, and the misleading `lastMessageId` and the vague `value` get clearer names. No new test is needed. The existing list rendering should still bind the topic title and the other fields exactly as before.